The building survey record uses accessor names that don't match what they store. Point X and Y coordinates go through "created time" and "updated time" setters. The address code is saved as a "title", the building name as a "code", and the upload status as a "status". The regional codes are called "owner", "region" and "district". This makes the building entry screen, the database reader and the CSV import hard to read and easy to get wrong when a field is added or moved. Please give every field of the survey record a name that matches its survey meaning, with no change to what is stored or shown.

The building screen fills a SurveyRecord from its form fields, checks it in validateInput, and inserts it through BuildDaoImpl. Every setter call says something other than what it means. setTitle stores the address code. setCode stores the building name. setLastSync stores the numeric value typed into the building-code box, and later the task's getCreatedAt. setOwner, setRegion and setDistrict take the quhua name, the xiaoqu (sub-area) code and the country/town code. setCreatedTime and setUpdatedTime take longitude and latitude, and setPausedTime and setElapsed take the same pair again as the original coordinates. setStatus is the new/upload flag, setVersion is the picture upload status, and setNote is the survey date-time text. The database reader confirms these meanings: it maps the columns addressCode, buildingName, point_x, point_y, qh_code, quhuaname, xiaoquCode, townCode, isNew, orginalLongitude and orginalLatitude onto those same misleading setters.

The fix is to rename the fields and accessors of SurveyRecord itself, not to add wrappers or comments. The class is a plain holder with one private field per value. Renaming the field together with its getter and setter keeps one name per concept. Adding meaningful aliases beside the old methods would leave two names for each value, and the next reader would still meet getCreatedTime compared against zero in the coordinate check. So addressCode, buildingName, buildingType, qhCode, qhName, subAreaCode, urbanRuralCode, pointX, pointY, originalLongitude, originalLatitude, uploadStatus, pictureUploadStatus and surveyTime replace the old names. In the other classes, autoPointX/Y, buildingNameAbc and imageUrl replace startTime/endTime, remark and category.

This must be a pure rename. In this activity the constructor still writes 0 to what is now pictureUploadStatus. collectInput still writes 0 to uploadStatus and still parses the building-code box with Long.valueOf into qhCode. The save path still overwrites qhCode from the current task when there is one, and still stores the characters at positions 17 to 20 of the address code in preferences. The validation messages and the "buildname" broadcast extra stay the same. Only the accessor behind each one changes. I won't change any logic in the same step, because mixing behavior changes into a rename would make review much harder.

One part needs care. validateInput checks getOrdinal() against -1 for the building type, and that becomes getBuildingType(). I have to make sure every old setter maps to the right new one. Several of the old fields share types: longs for times and coordinates, strings for the regional codes. So a wrong pairing would still compile. For example, swapping pointX and originalLongitude, or subAreaCode and urbanRuralCode, would build fine. I'll check each pairing against the column names in the DAO reader, since those are the ground truth.

Besides this activity, the model class, BuildDaoImpl's reader (and probably its insert/update code), and CompanyCsvParser all have to move together. The CSV parser fills coordinates, building name and type, qh code, sub-area code, address code and image URL, then copies the coordinates into the original and auto points. Other screens, adapters or upload code that read SurveyRecord probably use the old getters too. The compiler will list them once the old methods are gone, and each needs the same careful mapping.

Since behavior is meant to stay the same, a test should check that the mapping holds. Reading a cursor row should put addressCode, buildingName, point_x, point_y, qh_code, quhuaname, xiaoquCode and townCode into the matching getters. A CSV row should put its coordinates into pointX/pointY and also into originalLongitude/originalLatitude and the auto points. validateInput should still report the coordinate message for a negative pointX or pointY, the address-code message for an empty addressCode, the building-name message for an empty buildingName, and the type message when buildingType is -1.